The collapsible banner ad no longer compiles against the current ads data layer. It still imports AdData from the old model package and OfflineAdHolder from app.ads2, and it reads offline-ad and response fields by their old accessor names: title, iconUrl, ctaText, bannerUrl, link and html. It should build and behave as before against the current types. Offline ads should show the same title, description, icon, call-to-action and banner image. Tapping an ad should open the tracking link. Online responses should load their HTML into the WebView as they do now.

The banner currently depends on AdData from model and on OfflineAdHolder from app.ads2. For offline ads it reads ad.app.title(), description(), iconUrl(), ctaText() and bannerUrl(). openAdLink sends ad.app.link() to UrlOpener. The online path passes adResponse?.html()!! to loadDataWithBaseURL. AdData now lives in app.ads4 and the offline ad type is app.ads2.OfflineAd. The accessors on the app object are now appTitle, icon, cta, horizontalImage and linkTracking, and the HTML is exposed as htmlStr. The old calls no longer resolve.

I import OfflineAd under the alias OfflineAdHolder. That leaves the signatures of openAdLink, showOfflineAd and renderBannerContent unchanged, and I probably need to keep the internal showOfflineAd signature stable because OfflineAdCallback calls it with the offline ad. The other option is renaming every parameter type, which adds churn for no behavioural gain. The sibling banner view and the list code use the same alias, so this stays consistent with them.

Each old accessor maps to its new one: title to appTitle, iconUrl to icon, ctaText to cta, bannerUrl to horizontalImage, link to linkTracking, and html to htmlStr. description keeps its name. Switching the click target to linkTracking matches the other ad views, which now open linkTracking as well. The types declared on the locals stay as they are: String? for title, content and cta, and String for the icon and banner URLs. I still need to check that the new accessors return compatible nullability. The existing !! on the response HTML stays, and it sits inside the adResponse != null check, as before. The WebView content only changes if htmlStr differs from what html() returned.

OfflineAdCallback has to override onError instead of onFailed. That listener change lands alongside this file. A test should check three things. An offline ad binds appTitle, description, icon, cta and horizontalImage to the right views. A tap opens linkTracking. An online response loads htmlStr into the WebView.